For a fresh (non-resend) signature, several sign screens send the signature-picture request a value from stale `AppContext` fields instead of the transaction's recorded time. TYSign even sends a boolean rendered as text. Each should send a real transaction time value, and the unused globals should go.

Every sign activity passes a fixed "3000" when `signFlag` is 0 or 1. Otherwise it passes `String.valueOf` of some `AppContext` static. Several of these read fields I now consider dead: `purchaseTime` in ME11Sign, QPSign and STSign, `signTime` in DLSign, `signDataCode` in MFSign, and `signTimeout` in TYSign. `signTimeout` is a `volatile boolean`, so TYSign sends "true" or "false" where a time is expected. These fields are probably never set by the trade flow. I am repointing each activity at one of the timing fields `AppContext` already declares elsewhere, such as `timeU`, `transTime`, `transCostTime`, `transElapsedTime` and `tradeElapsedTime`. I still need to confirm that each of these is populated on the path that reaches its sign screen.

Once nothing references them, I delete `purchaseTime`, `signDataCode`, `signTime` and `signTimeout` from `AppContext`. Deleting them rather than leaving them means the compiler flags any reader I missed.

The log lines that print "current-purchase-time" should switch to the same field the request uses, so the log matches what is sent. The MFSign and ICSign comments should name the new field.

A test should check two things for each sign activity:
- The non-resend path sends a numeric time string taken from the intended field, never "true" or "false".
- Flags 0 and 1 still send "3000".